In the account order list, the check that shows the repaid and remaining rows compares goods status against the bare numbers 4 and 5. The order detail screen does the same with 5. Readers must already know what those numbers mean, and the code breaks silently if the status codes change. The checks should name the statuses, sent and received, so the intent is clear.

Right now the item binding in AccountOrderActivity shows layoutRepay and layoutRemain only when getGoods_status() is 4 or 5. It hides both otherwise, because holders get reused. The comment only repeats the numbers. GoodStatus already models these states, and OrderDetailActivity's receivedSucc looks up the label through GoodStatus.matchGoodStatus(5). So the meaning is in the enum, but both call sites go around it with literals.

I'll compare against GoodStatus.STATUS_SEDN_SUCC.getStatus() and GoodStatus.STATUS_RECEIVED.getStatus(). The enum constants are the single source of truth, so this is better than adding local constants or keeping matchGoodStatus with a number. The odd spelling of STATUS_SEDN_SUCC is what the enum uses, and I'll match it. In the detail screen, I'll take the label straight from STATUS_RECEIVED and reword both comments. I assume those constants currently return 4 and 5, which I should confirm in GoodStatus. A test should check that the repay and remain rows are visible for sent and received, hidden for every other status, and that receivedSucc sets the received label.